When several threads ask for a stopwatch by the same name at once, they can get different instances, and one thread's timings land on an instance nobody else sees. Concurrent lookups may also damage the shared registry. Each name should always yield exactly one stopwatch, whatever the threading.

Today getByName makes the static watchers map lazily, inside a guarded block. After that, the containsKey check, the put of a new StopWatch, and the final get all run with no lock on a plain HashMap. Two threads can both miss the name, each build an instance, and each put it. A caller can then hold an instance that the map has already replaced, so its start and end times are lost. Unsynchronized puts into a HashMap can also corrupt the map's internals.

I'll wrap the check, insert and return in one synchronized block on StopWatch.class. The creation block probably uses the same lock already. A ConcurrentHashMap with computeIfAbsent would be tidier, but the field is typed HashMap and getAll returns HashMap, so that swap would change the public signature. getAll still hands out the live map with no lock, and that needs a separate look. I'll also update the field comment. A test should start many threads calling getByName with one name and check that they all receive the same instance and that the map ends up with a single entry for that name.